The code that forwards notification events to Tasker calls Tasker helper methods and a status type whose one-letter names (b, d, a) say nothing about what they do. This makes the status check, the permission check and the variable passing hard to read and risky to change. I want readable names, with the behaviour exactly as it is now.

When a context is present, TaskerNotifier first compares TaskerIntent.b(context) against b.OK, which is a status value from a separately imported class named b. It then gates on TaskerIntent.d(context) and broadcasts a TaskerIntent named after AndroidUtils.getTaskName(context), chaining .a(...) four times to attach %name, %head, %body and %mode. Only after that does it set hasSent. From the call sites alone I can't tell that b is a status test, d is a permission check and a adds a local variable. So I'll give them those names: testStatus, havePermission, addLocalVariable. The status becomes a nested TaskerIntent.Status, so the separate import of b goes away. Comments next to the old names would drift out of date, so I prefer to rename the methods themselves.

This is a pure rename. The TaskerIntent class and its status type have to change in step with this file, and any other callers of the old names probably need a look too. Nothing else here should change: the null-to-empty-string defaults, the four variable names, the order of the checks, and the exception swallowing. A test should confirm three things. With an OK status and permission granted, the broadcast carries all four variables. With either check failing, hasSent stays false. With a null context, nothing is sent.